Turning on "simulate low memory condition" from the test tools service does not reach the memory manager. The manager keeps its own private flag, so the simulation never takes effect. Low-memory handling should actually be exercised once that test setting is enabled.

Right now MemoryManager keeps a private boolean, _simulateLowMemoryCondition, that only setSimulateLowMemoryCondition changes. isLowOnMemoryFor ORs that flag with the real heap check. The test tools service takes a test setting such as SIMULATE_LOW_MEMORY_CONDITION through an intent. That setting probably ends up in preferences and not in this in-memory field, so the two never agree. I could make the service call the setter on the singleton. But keeping the value in the stored test setting gives one source of truth, and it survives process restarts, the way the other test settings presumably do.

So I inject PreferencesService. The setter writes, and isLowOnMemoryFor reads, the boolean "SimulateLowMemoryCondition" with a default of false. I still need to check that this key string matches the name the service stores for the enum. The test should fire the service intent with "true" and then get MemoryManager from the application graph. It should assert that isLowOnMemoryFor(0) is true. With 0 bytes, the real heap check should not be what triggers it.